Several toasts are built with a bare 0 as the duration. One example is the "file does not exist" toast in FileListActions. A reader has to know or look up that 0 means the short duration. The calls should use the named Android constant so their intent reads at a glance, without changing behavior.

In FileListActions, two places show the file_does_not_exist toast. One is the missing-file branch of the open path. The other is the branch that updates the adapter with notifyItemRangeChanged before it shows the toast. Both pass 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behavior exactly as it is and only makes the meaning readable. I could instead put a comment next to the 0, as some other toast calls do. Comments like that drift from the code, though, and the constant documents itself. I am using the named constant, not a local alias.

The same bare 0 shows up in toast calls across other classes, along with raw setVisibility and sensor-rate integers. Those should get the matching named constants in the same pass so the code stays consistent. Any comment that only explains the magic number can then go. A file that newly refers to View needs its import. No new test is needed beyond confirming that the build compiles and the toasts still appear.